When a network call in HrOfficerRepository fails with an IOException, the method returns whatever body it received on an earlier call. Callers then show stale categories, employee details or details data as if they were fresh. A failed call should instead report that no data came back.

Each repository method keeps its result in a per-method field: categoriesResponse, employeeDetailsResponse and detailsModel. After a successful execute, the method stores response.body() in that field. On an IOException it only prints the stack trace and returns the field unchanged. That leaves the previous body in place, and the class comment even describes this reuse. So a caller cannot tell a failed fetch from a good one. I could drop the fields and return locals, but the fields are package-visible and may be read elsewhere, which I should check. The smaller fix is to null each field in its catch block and update the comment to say a failure clears it and returns null.

Callers probably need a look to be sure they handle null. A test should make a call succeed, then make the next one throw IOException, and check that the second call returns null rather than the earlier body.